The configuration parser still reads a "oneNextId" value and a "googlePurchaseRestoreUrl" value, and RSS feeds still read a "protectionAlgo" key. These settings no longer drive any behaviour we want to keep, so they are dead configuration that clutters the parameters and feed model. Stop reading and storing them, and leave every other setting parsed exactly as today.

Today FetchDataJSONParser copies "oneNextId" into AppParameters.ONE_NEXT_ID and "googlePurchaseRestoreUrl" into AppParameters.GOOGLE_PURCHASE_RESTORE_URL with optString. If a key is missing, that gives an empty string. RssFeed keeps a protectionAlgoType that defaults to NONE. It fills that field from "protectionAlgo" through ProtectionAlgoType.fromString and exposes it through getProtectionAlgoType. I could keep the fields and just stop filling them, but that leaves state that looks meaningful and is always blank or NONE. So I drop the assignments, the RssFeed field and its getter together. Then the AppParameters fields and any readers of them have to go too. I still need to check whether ProtectionAlgoType has other users before deleting it, and whether anything calls getProtectionAlgoType.

Server payloads may keep sending these keys for a while. Since parsing uses optString lookups, extra keys should just be ignored. A test should feed a parameters object that still contains the old keys. It should confirm that the neighbouring values still land correctly, such as FCAD_INTERSTITIAL_ID, GOOGLE_BILLING_URL, FCAD_SERVER_URL and DEFAULT_PREVIEW_PAGES. For RssFeed it should check that the title is read and that a refill still replaces the feed URLs.